The RecyclerView divider decoration calls two methods on the RecyclerView named `d1` and `o1`. These names are unclear and probably do not exist on the RecyclerView we build against. The decoration needs to use the standard RecyclerView calls so the class compiles again and the dividers keep working: spacing for each item, and the last-item rule.

In `getItemOffsets`, the decoration gets the item's position from `parent.d1(view)`. It compares that position with `getItemCount() - 1` so it can leave `outRect` untouched for the last item when `showLastDivider` is false. Both draw loops, vertical and horizontal, fill `bounds` through `parent.o1(child, bounds)`. They then place the divider from `bounds.bottom` or `bounds.right` plus the child's translation. From how they are used, `d1` must return the child's adapter position and `o1` must write the child's decorated bounds including margins. Those are exactly `getChildAdapterPosition` and `getDecoratedBoundsWithMargins` on RecyclerView, so I call those directly. I don't write my own bounds math: the library call already accounts for other decorations' insets and for layout margins.

The rest of the logic stays as it is, including the translation rounding and the `showLastDivider` check. Other files probably call the same unclear names and need the same fix, so I still need to search for them. A test should check two things. First, the last adapter item gets a zero offset when `showLastDivider` is off and a non-zero offset when it is on. Second, a vertical divider is drawn ending at the child's decorated bottom, with the drawable's intrinsic height.